Every presenter callback downcasts `presenter.view` to its contract's View type before it calls a method on it, for example `(VersionCenterContract.View) this.presenter.view`. The casts are noisy and only fail at runtime. Callbacks should be able to use the view directly, with the compiler checking each view type.

Right now `AppConfigListReloadCallback` reads `this.presenter.view` and casts it to `VersionCenterContract.View` in `consume` and again in `onErrorFallback`. Other callbacks do the same with `MainContract.View`, `SendCodeContract.View`, `EdgeFilterDisplayContract.View` and the rest. So the `view` field is probably declared with a base type that has `logDebug`/`logError` but not the contract methods. Each callback therefore repeats the cast, and a mismatched presenter/view pair would only show up as a ClassCastException.

The cleaner fix is to make the presenter's `view` field typed by its contract View, probably through a generic on the base presenter. I prefer that over adding typed accessor methods to each presenter. With the field typed, every cast just goes away, and imports of the contract classes that are no longer needed can go too. The null checks stay as they are, because the view may be detached. The presenter base class and each concrete presenter need a look to confirm the type parameter is set. A compile-level check is the main test. A callback test with a mock view should pin down that success and error still reach the view and are dropped when it is null.